ThemeTest and SettingsActivityTest each have their own copy of the code that taps a row in the list of the most recent material dialog. Both copies find the dialog's RecyclerView, measure and lay it out, click a child and idle the looper. When the dialog library or its layout changes, both copies have to be fixed. Tests should share one way to pick a dialog choice so they stay consistent and easy to read.

In ThemeTest, after showBackgroundDialog, the test gets the latest dialog from ShadowDialog and finds the RecyclerView by com.afollestad.materialdialogs.R.id.md_recyclerview_content. It then measures the list at an exact 1000 width with a 2000 AT_MOST height and lays it out so it has children. It clicks child 1 ("Light") and idles the main looper. SettingsActivityTest has a private chooseInDialog that does the same steps. Robolectric does not lay out the dialog's list on its own, which is why each test forces the layout by hand. Copying that workaround is what makes the two tests drift.

I will move chooseInDialog into the shared HomeTestSupport object. It becomes public, keeps its doc comment, and imports ShadowDialog there. Both test classes will call HomeTestSupport.chooseInDialog. I am not making a base class, because the tests already share helpers through HomeTestSupport. After the move, ThemeTest no longer needs its View, RecyclerView and ShadowDialog imports, so I remove them. ShadowLooper stays, since other code in ThemeTest probably still uses it. The behaviour must not change: the same measure specs, the same layout size, and the looper idled after the click. So the existing assertions (MODE_NIGHT_NO for theme, and the font, temperature units and icon size checks in settings) are the tests for this refactor. One edge case is an index beyond the laid-out children. With a 2000 height limit, index 5 for icon size needs to stay reachable.